The connection setup screen misbehaves in several small ways. Typing an address that already starts with "https://" while the secure-connection box is unchecked produces a doubled, broken URL. For a newly added store, the "show store name" choice does not stick. The screen crashes when no QR scanner app is installed, or when a scanned code is not valid Base64. When the base currency is chosen, the currency picker highlights the wrong entry. The activity should also stop being referenced once it is destroyed. Each of these should just work without crashing.

Starting with buildFullUrl: when the secure box is checked and the URL lacks "https://", it prefixes "https://". Otherwise it prefixes "http://" whenever the string lacks "http://". Since "https://" does not contain "http://", an unchecked box with a URL the user typed as "https://…" ends up as "http://https://…". The second branch has to skip the prefix when either scheme is already there. I'll leave an explicit scheme the user typed alone rather than rewrite it to match the checkbox, because that is the least surprising choice.

In the save routine, the connectionId + "_show_store_name" preference is written before the insert or update. For "add_connection", connectionId is probably only assigned from the insert, so the key is stored under a stale or default id and the new store never picks it up. Moving the write to just before "current_connection" is stored, after the dao call, keys it by the real id in both the add and edit paths. showName is still computed at the top, so nothing else moves.

startQrScan fires an implicit intent for the zxing SCAN action. On a device without a handler, startActivityForResult throws ActivityNotFoundException and the activity dies. Catching it and logging is the minimal fix. A friendlier version would offer to install a scanner, but that needs UI and strings that I'd keep out of this fix. On the result side, Base64.decode throws IllegalArgumentException on malformed input, so any random QR code crashes the screen. I'll catch that and return early, before the UTF-8 conversion and parsing that follow.

For the currency spinner, createCurrencyListWithBase builds the list with one extra slot, probably holding the base currency at index 0 ahead of the real currencies. Selecting 1 for "base_currency" therefore points at the first real currency. It should be 0. That assumption about the list layout needs a look in createCurrencyListWithBase before I commit to it. Finally, onDestroy only calls super. The static currentInstance is probably set in onCreate and then keeps the destroyed activity alive. I'll null it out only when it still equals this, so a newer instance that has already registered is not wiped.

Tests should pin down the following. buildFullUrl with an https URL and the box unchecked stays unchanged. A plain host gets "http://", or "https://" when the box is checked. After adding a new connection, the show-store-name preference is readable under the new id. A non-Base64 scan result leaves the activity running. "base_currency" selects position 0. If possible, a missing scanner should not crash.